The main screen's connection logic tracks the drone link as a bare integer: 0, 1, 2 and 3 mean no Wi-Fi, connecting, connected and connect failed. These values are read and written in several places, and are also broadcast to the firmware-upgrade connection page, which interprets the same numbers. The PDF shortcuts pass equally bare numbers to the PDF viewer under a literal key string. Nothing ties the values together, so a typo or mismatch fails silently. I want these states and document choices named in one shared place, with runtime behaviour left exactly as it is.

Right now `devConnectStatus` in MainLomoActivity is a volatile int. It starts at 0 and takes 1 when Wi-Fi to the drone comes up, either at initial check or in the Wi-Fi change listener. It becomes 2 on `MSG_CMD_REQ_DATE_TIME_SET` and 3 on the failure messages or when the connect worker gives up. It returns to 0 when Wi-Fi drops. `refreshConnectStatusView`, `toastConnectResultMessage` and the `freeFlightDisabled` click handler all switch or compare on those literals. The value is also placed into the local broadcast under `WIFI_IS_CONNECTED_TO_DRONE`, and SwitchConnectionFragment interprets it with its own literals, including 3 as the default for a missing extra.

The numbers are a protocol between the activity and at least one other screen, but nothing names it. The only explanation is a few Chinese comments on the switch cases and prose comments such as "visible only while devConnectStatus is 3". The PDF shortcuts have the same problem. Each one puts 7, 1, 2 or 3 under the literal key "show_asset_pdf_name", and ShowPdfActivity has to agree on both the key and the meaning of each number.

I'll move the connection states into the shared `Constant` class as DEV_CONNECT_INIT, DEV_CONNECTING, DEV_CONNECTED and DEV_CONNECT_FAILED. They belong there rather than on MainLomoActivity because the fragment needs them too, and reaching into an activity for status codes is awkward. The PDF key and type values go on ShowPdfActivity itself as ASSET_PDF_KEY and TYPE_*, because that activity owns their meaning. Broadcast names already live on MainLomoActivity as LOCAL_BROADCAST and WIFI_IS_CONNECTED_TO_DRONE, so the fragment should reference those. An enum would be tidier, but the status travels as an int extra and through `obtainMessage` as an object, and it is used in `switch` case labels. Compile-time int constants keep all of that unchanged.

The values must stay exactly 0, 1, 2 and 3. The state is written to the broadcast extra and compared by other readers, and any reader I don't touch probably still uses literals. The fragment's default for a missing extra must still be the failed value, and its initial `connectionStatus` must still be the init value. Its comment notes that a first broadcast of 0 redraws nothing, so that behaviour has to hold. The case constants must be `static final int` so the switch statements still compile. The PDF type constants must map to the same numbers the viewer already expects: 7 for must-see, 1 guide, 2 safety, 3 emergency. AboutUsActivityFragment also uses 4 for contact and 5 for policy. None of this changes thread behaviour, since the worker thread still writes the volatile field and posts messages.

Other files need the same treatment so there is no half-migration. That covers SwitchConnectionFragment's receiver and filter, AboutUsActivityFragment's PDF extras, and the FlyControlActivity result extras and request code. MyApplication's preference keys and directory paths move to Constant and DirectoryConstant. Every one of these constants must keep its old string or number, or stored preferences and existing directories would be orphaned. I still need to check ShowPdfActivity's reading side and any other receiver of the broadcast.

A test should pin the constant values to 0 through 3 and the PDF types to their current numbers. It should also check that a broadcast from the activity in each state leads the fragment to redraw in the same way as before. For preferences, a value saved under the old key must still be readable after the change.